The secondary "edit" actions in the stacked and inline action layouts still render as a bare localized text label, "ios_common_edit". Other action buttons across the app are moving to a shared action-button look. These two should render that way too, so buttons look the same everywhere.

Today `stackedSecondary` and `inlineSecondary` in `ActionLabels` are built with `kn3.label`, which probably just emits the "ios_common_edit" string as text. The tertiary slots do the same with "ios_common_more". The same move away from plain labels is happening elsewhere: inbox ignore (`kn3.D`), some of the connection buttons in `j`, and `fn3.J`. These use `ActionContentRenderer` variants selected by a byte code. I'll give each edit slot its own variant, 21 for stacked and 23 for inline, so the two layouts can differ if needed.

`fn3.J` is typed as a `Function3` renderer, so it probably takes a three-argument content lambda. A `ComposableLambda` field can't hold it directly, so I wrap it in `MultiArityLambda` to keep the field type that callers already consume. I leave the tertiary "more" slots as plain labels. A test should check two things: each secondary slot renders the renderer's content and still shows the edit action, and the tertiary slots still show "ios_common_more".